On the list of dates a user has replied to, a long press on a row is supposed to offer to delete that date. Today it either does nothing useful or behaves like a normal tap and opens the date's detail screen. A long press on a deletable reply (status 0) should bring up the date list's delete prompt instead, and must not also navigate into the date. This matters because users otherwise have no way to remove replied dates. The behaviour should also be covered by a test so it stays fixed.

The replied-date screen is ReplyDateListActivity. Its list lives in a DateSortListFragment, hosted in replydatelist_content_rl. Each row has an outer container, replydateList_item_outer_rl, and that container is what the user touches. The fragment fills the list from a JsonResponse in onResponse. A tap on the row opens the date, which shows up as a started activity. The long-press path is the problem. Either the row's long-click handler is not wired to a delete prompt, or the up event after a long press still lands in the click handler. In both cases the user gets navigation or nothing, not the delete dialog.

The fix belongs in the row's listeners. A long press on a row whose status lets the user delete it should show DateListDialog. The handler should also consume the event, so that the up event does not fire the click as well. One alternative is a per-row menu or a swipe gesture. I reject it because the project already has DateListDialog and the rest of the date module probably uses that same prompt, so reusing it keeps things consistent. I should look at how the sibling list fragments wire their long press, so the reply list follows the same pattern rather than inventing a new one.

The main edge case is status. Only a status-0 row counts as deletable here. The code should probably keep ignoring long presses on other statuses, or at least not delete them. I cannot decide that from the test alone, so I will check the fragment's status handling while I am in there. A second edge case is how the dialog gets its view. The prompt asks for its inflater through a hidden system-service name, so under Robolectric that service has to be registered before the press, or inflation fails.

The test should copy a real long press rather than call performLongClick. If it called performLongClick, a click that still fires on release would go unnoticed. So the test builds the activity the same way as the other tests in this class. It registers the window and connectivity services under their hidden names, feeds the fragment one row whose hidden keys are all 0, and lays out the decor view. It then finds the row's outer view via rowWith and dispatches ACTION_DOWN. Next it idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback runs, then dispatches ACTION_UP at the same coordinates and idles again.

The test makes two assertions. First, the latest dialog is a DateListDialog. Second, shadowOf(activity).getNextStartedActivity() is null, which proves the tap path did not also open the date. This needs new imports for SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and DateListDialog. The test also relies on ShadowHiddenColor and on the existing layOut and rowWith helpers.